The course content list adapter is named ContentAdapter4. The numeric suffix says nothing about what the class does, and readers cannot tell it apart from other adapters without opening it. It should be renamed to describe what it shows, which is rows of course content items, one layout per item type. Every fragment, filter and listener that uses it must keep working unchanged.

ContentAdapter4 is a RecyclerView adapter that implements Filterable. It holds allItems and visibleItems and takes an activity, an ItemClickCallback, a list and a restricted flag in its constructor. SubCourseFragment, DocumentFragment, TestFragment and VideoFragment each build one with their own content list and purchase or subscription flag. ContentFilter and ImageClickListener hold a reference to it, and ImageClickListener also refers to its nested ContentViewHolder. The only problem is the name. I'm renaming the class to ContentItemAdapter and changing the file to match. I could add a wrapper or keep a deprecated alias, but that would leave two names for one thing. A plain rename is simpler because every caller lives inside the app.

The rename has to reach every import, field type, constructor call, and the qualified ContentItemAdapter.ContentViewHolder in ImageClickListener. Behaviour must stay exactly the same: constructor arguments, filtering and click handling are untouched. Other places may still use the old name, such as other adapters, reflection, or ProGuard rules that keep classes by name. Those still need a search. There is no new logic to test. A clean build that compiles all four fragments is the main check, plus a quick look that each content list still renders and filters.